Two edge cases in variable handling currently crash. A setter consisting of a single quote character throws instead of being treated as an ordinary value. An index written as an unknown `$variable` throws a null-pointer exception. Both inputs should be handled gracefully, without aborting.

In the setter path, a value that begins and ends with a quote is read as a type name, and the code takes `substring(1, length - 1)`. A setter that is just one quote character satisfies both the `c == '\''` test and `endsWith("'")`. The substring call then becomes `substring(1, 0)` and throws. I add a `length() > 1` check to that condition. A lone quote then falls through to the normal value handling, and `''` still yields an empty type name as before. I use the same non-short-circuit `&` style the line already has. Every operand is a plain boolean, so ordering doesn't matter here.

For `$`-indexed names, `getVar(index)` can probably return null when the referenced variable doesn't exist, and `td.t()` then dereferences it. Guarding with `td != null` leaves `indexI` at whatever default it already holds, the same outcome as a non-integer variable. Tests should cover a `'` setter, a `''` setter, and an index that references an undefined variable.